The article detail screen has two misleading names. The counter that decides whether the collect (favourite) button shows the "collected" or "not collected" star is called `time`, although it counts taps on that button and has nothing to do with time. The WebView client class is called `MyWebViewClick`, which reads like a click handler rather than a `WebViewClient`. Rename both so the code says what it does. This is part of a wider naming cleanup across activities, and behaviour must stay exactly the same.

In `ArticleDetailActivity`, the `int` field `time` starts at 1. Each time the user taps `tv_collect`, it is incremented, and its parity picks a branch. On even values the code calls `collection(true)` and, if `success` holds, swaps in the `bottom_star_over` drawable. The other branch restores the normal heart drawable. The field is also printed to `System.err`. Its job is to count collect taps, so `collectTaps` is a more honest name. The inner class that handles `shouldOverrideUrlLoading` extends `WebViewClient`, so `MyWebViewClient` fits better than `MyWebViewClick`.

This is a pure rename. I considered replacing the parity counter with a boolean toggle, since that would express the intent more directly. I'm leaving the logic alone on purpose, because this change is about naming and should not alter any behaviour. That means keeping the initial value of 1, keeping the `% 2 == 0` check, and keeping the `System.err` print as it is. A future cleanup could turn it into a boolean, but that belongs in a separate change.

Every reference has to move together. For the counter, that is the field declaration, the increment, the modulo check and the print. For the class, it is the declaration and the `setWebViewClient` call. The class is an inner, package-visible class, so I should grep the project to confirm nothing else refers to `MyWebViewClick`. If something does, the name used there has to change too. Related renames are happening in other activities, such as `mImgCircleShare`, `mPageSize` and `isPlaceholder`, but those are independent. A test would check that the first collect tap shows the "over" star when collection succeeds, and that a second tap returns to the normal drawable. That behaviour should be identical before and after the rename.